Several local variable names in the car search fragment no longer say what they hold. A TextView that shows a car's purchase date and state is called `school`. The regex objects that test whether a keyword is all digits carry an unclear `z` prefix. These read like leftovers from other screens and mislead anyone maintaining the code. The names should describe their contents, with behaviour left exactly as it is.

In the keyword classification code, `zreg`, `zpattern` and `zmatcher` build the `[0-9]*` pattern and match the whole keyword against it. If it is all digits, the code then checks for a length of 18 or 15. The `z` prefix means nothing I can tell, so I am renaming them `digits`, `pattern` and `matcher`. The list item binding finds `R.id.status` and holds it in a variable called `school`, then writes "购买于:" plus `mBuyDate` and `mCarState` into it. That name looks carried over from a student-oriented screen. It should be `status`, matching the view id it comes from.

This is a pure rename inside local scopes. The regex, the length checks, the null guard and the text format all stay identical. I only need to confirm the new names do not shadow a field or another local in the same method. `pattern` and `matcher` are common names, so I should check for an existing `Pattern`/`Matcher` import conflict or a member with the same name. A test has little to pin down beyond the unchanged behaviour: digit-only keywords of 15 or 18 characters still branch as before, and the item still shows the purchase text.